The dialog box class is hard to follow because many of its names describe the wrong thing. The field that holds a digit the player must press to dismiss a timed message is called a "quick key". The music player is stored as "player stats". The input helper is called "display", and the volume reading is called "rating". Locals in the measuring and drawing code have meaningless names such as region_count, _y, lw/lo and stringbuffer2. Please give everything accurate names so the class can be maintained safely. Behaviour, rendering and key handling must stay exactly as they are.

This class drives every modal message: plain notices, yes/no prompts, shop buy/sell confirmations, option lists and a volume bar. I want to change only names here. The logic already does what players expect, but several names point a reader the wrong way. In update, the object taken from GameState.hud.helper is typed Camera and called display. Yet it is only asked isPressed and has its pressed field cleared, so it acts as the input source. I'll call it input. The MusicPlayer instance is held in playerStats, and the bar code reads its volume into a local named rating. Those become musicPlayer and volume.

The most misleading name is quickKey. showTimed stores a long in it. close refuses to close while it is non-negative. In handleKey's state 1 branch, the dialog clears only when keyCode - 48 equals it. So it is the digit the dialog is waiting for, not a shortcut, and awaitedDigit says that. The showTimed parameter becomes digit to match. The -1L sentinel and the >= 0L checks stay exactly as written.

In measure, region_count is the pixel width of the current line. It resets on '&', wraps at 213 and feeds textWidth, so I'll name it lineW. In the list drawing branch, each lineSizes entry packs a character count in the low 16 bits and a pixel width in the high 16 bits. The old lw and lo hid that, so they become lineLen and lineW, and the running offset _next becomes lineStart. The _y local, shared by the yes/no and list cases, tracks the current row's vertical position, so rowY fits. It is declared in the case 3 block and reused in case 4, and it must stay declared once at that scope level, or the switch will not compile. _tw is also reused across both cases, and I'll leave it alone because it is used for more than one purpose.

The shop text builder has three branches, each with its own StringBuffer and a text-table index. I'll name them message/textId, cardMessage/cardTextId/cardBuff and priceMessage/priceTextId. scrollText is the third '&'-separated field of the card description, and it is appended after the skill label, so skillText is more honest. In showList, text1 is the option text, so it becomes options.

The edge cases are about shadowing. The new locals must not collide with fields. lineW exists as a local in both measure and the draw method, but those are separate methods, so that is fine. I'll check that none of the new names (input, volume, rowY, lineStart, options, digit) matches a field the code refers to without this. The field rename has to reach every use: the declaration, the constructor, handleKey, show, showTimed and close. Outside callers use showTimed, show and close, not the private field. Because it is private, other files should not need changes, though a quick search is cheap.

No test should see any difference. What matters is that the class still compiles and that the branches behave the same. A timed message must still ignore the confirm key and close only on the matching digit. A plain notice must close on -5 or 53 after the tick delay. Wrapping at 213 pixels must give the same textWidth and textHeight. List rows must highlight and advance by 16 pixels as before. The volume bar must fill the same number of cells for a given volume.